The holder of the SNS layout resource ids is called `LayoutRes8`, a numbered name that says nothing about what it holds. Callers across the chat, merge-chat, popup menu, footer and activity code should refer to it by a name that clearly identifies it as the SNS layout resources, so the code reads and navigates more easily.

Right now `AssistantChatMenu` imports `LayoutRes8` and inflates `sns_assist_pop_menu_listitem` from it the first time `menuPaint` is null. It does this to measure the popup's text paint and padding. Many other classes use the same holder in the same way: `AssistPopSubMenu`, the merge-chat adapters, `RedPointTextView`, `UserSelectorOrgActivity`, `LoadingAnimationView`, `ComplainSuccessActivity`, `ItemListAdapter` and `ChatListFooterView`. The trailing number in `LayoutRes8` tells a reader nothing. Every field it holds is an `sns_` layout, so I am renaming the holder to `SnsLayoutRes`.

This is a pure rename. The field names stay exactly as they are, and so does the inflate logic, including the null-parent inflate used here for measurement. I am not folding these ids into some other holder. That would spread into unrelated resource types like `ResourceIds27` and `DimenRes`, which stay untouched.

Every reference has to move together: imports, inflate calls, `setContentView` calls and the `RedPointTextViewTest` usage. Otherwise the build breaks. Some of the affected files may pick up the name without an explicit import, so I still need to search for any remaining `LayoutRes8` mentions. The existing test, which inflates the red-point layout and finds `text_count`, should keep passing under the new name.